The JSON object type that our sync, watch-health, constitution and health-tab code passes around has the name `sk4`, which says nothing about what it is. Reading `SyncRecord` or the codecs means remembering that `sk4` is a JSON object: fields like `header` and `body`, helpers like `requireObject`, and methods like `toRecordJson`. Please give this type a clear, descriptive name everywhere it appears, so signatures and locals read as what they are. Behaviour, wire format and the stored record shape must not change. This is purely about making the code readable and easier to maintain.

Today `SyncRecord` declares `body` and `header` as `sk4`. Its full and short constructors take `sk4` for the body and the stored copy. `toRecordJson` returns an `sk4`, and `checkRoundTrip` accepts one. Inside the constructor the type shows up again in the watch-history branches: the `report` and `originalTime` locals come from `ErrorMapper4`, `WatchHealthCodec` and `DeviceHealthCodec`. It also appears in `canonicalHeader`, which is built by decoding and re-encoding the header. All of these are JSON objects: keyed members read through `y`, `w` and helpers like `requireString` and `requirePositiveLong`. The name `sk4` is unclear and conveys none of that.

The need is readability, not behaviour. I'm renaming the type to `JsonRecord` because that says what it is without committing to more. It is a JSON object used as a record body, header or report. The name also doesn't collide with `JsonElement2` or `JsonNull2`, which already sit next to it in `ConstitutionProtocol.optionalInt` and `HealthTabMapper.getStringField`. I considered adding a thin wrapper or subtype with a good name and leaving `sk4` underneath. That would leave two names for one thing and invite mixed usage in casts such as the `(sk4) knownKeys` in `parseReport`. A straight rename across every declaration, parameter, return type, local, cast and `new` expression is cleaner.

A rename has to be total or nothing compiles. Beyond `SyncRecord`, I need to cover several other places. In `WatchHealthCodec` that means `verifyRoundTrip`, `checkRegistration`, `readInstant`, `metricPayload`, `parseMetricPayload` and `metricReport`, plus the `requireObject` results. In `ConstitutionProtocol` it means `canonicalDigest`, `requireDigest`, `parseConstitutionTemplate` with its `new sk4()`, `parseReport` with its cast, and `optionalInt`. In `HealthTabMapper` it means `revisionRequest`, `parseAvailability` and the string getters. Its javadoc also mentions `sk4` by name, so I'll update that too. Other helpers such as `SleepParser.jsonObjectOf`, `ErrorMapper4`, `DeviceHealthCodec` and `NotificationAccessPermissions.applyMode` probably take or return the type as well, and I'll follow the compiler to find them. Names like `nx2`, `ig4`, `o31` and `tp7` are also unclear, but they're separate types. I'm leaving them for another pass to keep this one reviewable.

Member names on the type stay as they are: `y`, `t`, `w` and the `a` map field. Renaming those would widen the change and mix two concerns. I also keep the JSON keys unchanged: "operationId", "ordinal", "header", "bodyDigest", "write", "report" and the rest. The persisted record shape that `toRecordJson` writes and the stored-record constructor reads therefore stays byte-for-byte the same. One thing still needs a look: whether anything refers to the class by its name at runtime. That could be reflection, a serializer registry or keep rules. If so, the string form would have to change in step.

Edge cases are mostly about not altering logic by accident. The header selection must stay as it is: the body itself for `Merchant.RECORD_CONTROL`, otherwise `body.y("write")`. So must the three-way ordinal branch (12, 13, and everything else), and the canonical-header round-trip check. I'll touch only type tokens in those lines.

For tests, I mainly want to pin down that behaviour is unchanged. Constructing a fresh `SyncRecord` and one from its own `toRecordJson` output should give equal headers, ordinals and digests. `checkRoundTrip` should still accept a body that survives `applyMode` unchanged. The watch codecs should still reject a header that doesn't re-encode identically. `parseConstitutionTemplate` should still fail on an extra or missing instrument key. A successful build across the project is the other half of the check.